When a track other than the one playing is favourited or unfavourited, for example from a list, the player's heart button changes to that other track's state. The playing track's heart should change only when the playing track itself is toggled, so the icon always shows its real favourite state.

At present favoritToggleReceiver reads the "toggled_favorite_track" extra, takes that track's isFavorite, and sets the favoritButton image to ic_favorite or ic_favorite_border. It never checks which track was toggled. So any favourite broadcast repaints the player's heart, even when it refers to some other track in a list. The fix is to compare the broadcast track's id with MusicPlayerRemote.currentTrack.id and update the button only when they match. A broadcast for any other track leaves the icon as it is. I am not reloading the current track's favourite state from storage here. Comparing ids is enough, and it keeps the rule "follow the toggled track's own flag" for the playing track. The receiver's comment also needs updating to say this.

The forced unwrap of the extra stays as it is. Every broadcast is expected to carry it. A test should start playback, then toggle a different track's favourite to true. It should confirm the change is stored and that the playing track's heart still shows ic_favorite_border.